When building router parameters for a URL, the method checks twice whether the URL belongs to the app's own web server, once for the user id and once for the token. The check should run once per URL, with the same rule kept: only own-host pages receive credentials.

Right now the builder adds "url", then "params" when present, and then attaches "userId" and "token". Each of those two conditions calls DynamicWebView.isOwnWebHost(urlStr) on its own, so the same URL is classified twice. The two answers can't differ in a useful way, and the duplicated call clutters the logic that the comment says matters: a page outside the app's web server must open without the user id and token.

I'll compute the host check once into a local boolean before the two conditionals and use it in both. That beats merging the two ifs into one block, because userId and token are null-checked independently and either may be present alone. Behaviour stays the same. A test should build parameters for an own-host URL and a foreign URL, with userId and token each set or null, and check that credentials appear only for the own host.